BrowserFragment is hard to read and review because it passes raw integers to setVisibility, such as 0 and 8, with no hint of what they mean. It also names its local copies of the JavaScript bridge "jo", which says nothing about what they hold. The sibling JsBridge class has the same habits: it compares dialog button codes as -1 and -2 and uses needless casts. I want these spots to read clearly, using the platform's named constants and descriptive local names. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the web view and bridge code are less error-prone.

In BrowserFragment the progress bar and the fullscreen frame are shown and hidden with setVisibility(0) and setVisibility(8). Those ints correspond to View.VISIBLE and View.GONE. A reader has to know that mapping, and 8 can easily be confused with INVISIBLE, which is 4. Several WebChromeClient and WebViewClient callbacks do the same small thing: they copy the jsObject field into a local named "jo", null-check it and call into it. Those callbacks are onConsoleMessage's legacy URI handling, the two geolocation prompt callbacks and onLoadResource. The copy is worth keeping, since jsObject may be cleared while a callback runs. The name "jo" is the only real problem.

I'll replace the literals with View.VISIBLE and View.GONE and rename the locals to "bridge". I'm deliberately keeping the local-copy pattern instead of calling jsObject directly. Dropping it would reintroduce a check-then-use race on the field, which is not a readability change. The getVisibility() != 0 and == 0 comparisons in the progress methods are in the same style, and they could arguably become View.VISIBLE too. I'm limiting this pass to the setVisibility calls so the meaning of those checks is obviously unchanged. Nothing here touches control flow. The catch blocks that swallow exceptions stay as they are.

JsBridge needs matching cleanup. The geo dialog listener compares its int argument to -2 and -1. Those are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so negative still means deny and positive still means allow and remember. I'll rename the argument to "which", the name the platform itself uses. The origin parameter can be made final and captured directly, so the "_origin" copy goes away. The casts to Context on contextRef.get() look redundant. The disable_swipe branch already uses contextRef.get() as a Context with no cast, so the reference is probably typed already. I'll confirm its declared type before dropping the casts in getActivity and the download_app branch. The download_app branch still dereferences contextRef without a null check. I'll leave that logic alone in this pass rather than mix behaviour into a rename.

There is no new behaviour to pin down, so the checks should guard against accidental change. A test should confirm that progress updates make the progress bar visible and that hideProgress sets it to GONE. Entering and leaving a custom view should toggle fullscreenFrame between VISIBLE and GONE. In the geo dialog, the negative button should invoke the callback with false, false, and the positive button with true, true, both with the same origin string.